In the gallery viewer, pressing share on an image that cannot be fetched shows a "download failed" toast and nothing is shared, even when the image has a title. In that case the title alone should still go to the share chooser as text, so the user can share something.

The share worker, an unclearly named class `l` that runs as a Runnable, gives up with the `download_failed` toast when it has no image and `message` is null. In the gallery viewer, `message` is probably null even when the viewer holds a title, so a missing image ends the share. Yet the worker already builds `text` for the share. I'd rather key the bail-out on that text than add a separate path for the viewer. The new condition gives up only when `text` is null or empty. That also treats an empty title like no title, so the toast still appears when there is truly nothing to send.

The test opens the gallery tab and shows a `GalleryViewerFragment` for `media/missing.png` with the title "Sun". It taps `viewer_share`, waits for an `ACTION_CHOOSER` intent, and checks that its inner intent's `EXTRA_TEXT` is exactly "Sun". Other share paths that relied on `message` still need a look.